The pursuit controller's field names say the opposite of what the fields hold. The pair named as the target actually stores the robot's own grid position, read from the left sensor. The pair named as the start actually stores the goal point, taken from the centre of the bounds plus the offset. The bound limit is passed straight through as the planner's side argument. Reading the turn and drive logic means translating each name in your head. Please rename these so they state what they mean and use the same words as the wheel planner. Behaviour must not change at all.

In the sensor-reading branch, the left sensor's location is decoded into a column and row, and these are stored in targetX and targetY. The heading is then the angle from the right sensor's cell to that point. So targetX and targetY are the robot's position. startX and startY are set in both startPursuit methods to the centre of the bounds shifted by offsetX and offsetY, and the javadoc calls that the goal. limit is only stored and then passed as the last argument to planApproach and planDrive, whose parameter in the planner is called side. In state 1 the bearing is computed as startX minus targetX. Read literally, that subtracts the target from the start, when it really subtracts the robot's position from the goal. That is the confusion I want to remove.

I could add comments explaining the names instead, but there are already comments nearby and the names still contradict them. The planner's signatures already use x, y, goalX, goalY and side, so the clearest option is to reuse that vocabulary. I'll call the robot position robotX/robotY, the goal goalX/goalY, and the limit side, and rename the boundLimit parameter of both start methods to side as well. The fields are private, so no other class can refer to them. Renaming a Java parameter does not affect callers, who pass arguments by position. I also need to update the javadoc example that says startX is 25 so it names the goal field.

While I'm in these expressions, I'll drop the explicit (double) casts on the int subtractions and on the Math.toRadians and Math.atan2 arguments. Java widens int to double implicitly in each of these places. The old casts applied to the int result of the subtraction anyway, so the arithmetic is identical: integer subtraction first, then widening. The planner is getting the same tidy-up, with Math.PI replacing the spelled-out literal, which has the same double value. The controller's own 3.14159265 in the heading conversion is a different, shorter constant. I'll leave it alone, because swapping it would slightly change computed headings, and this work is meant to change nothing.

The sentinels have to keep working under the new names. The position and goal start at -1. A negative goal in state 1 still drops the controller back to idle. A missing position or a heading of -200 still makes the robot spin at 20 and -20 before the drive starts. The right-sensor branch still requires a known position from the left sensor before it computes a heading, and it still updates the heading only when the squared distance exceeds 100. I'll check that each use site maps to exactly one new name, with no robot/goal swap slipping in during the rename, since the whole point is that the two are easy to confuse.

clearState probably resets some of these fields. I need to look at it and at any other method that touches them, such as a getter or finish, so that every reference is renamed consistently and the code compiles.

Tests should pin down that the behaviour is unchanged. Bounds 10..30 wide with offsetX 5 should still give a goal x of 25. A negative goal should still return the controller to idle. With no sensor fix, the motors should get 20 and -20. For a fixed sequence of sensor readings and bounds, the motor values through the turn, approach, drive and pivot states should match exactly what they are today, including the side argument reaching the planner unchanged.